The utility service screens read the wrong AppState fields. The operator database is named with the device id and versioned by the retry limit, and the action bar colour is parsed from the mobile number. Each screen should use the app name, the database version and the colour setting instead.

Right now NPOtherUtilityService builds its OperatorDatabase as "NP" plus AppState.deviceId and passes AppState.retryLimit as the SQLiteOpenHelper version. In onCreate it calls Color.parseColor(AppState.mobileNumber). None of these fields means what the code needs. The database name becomes tied to the device instead of the app. The schema version moves whenever the retry limit changes. The colour parse throws IllegalArgumentException unless the mobile-number field happens to hold a colour string. The fix is to point at AppState.appName, AppState.databaseVersion and AppState.colour, and to update the comments that name the old fields.

The sibling screens share this pattern. NPUtilityCategory, NPUtilityService, both transaction reports and NPUtilityDetails need the same substitutions so that every screen opens the same "NP"+appName database with the same version. NPUtilityDetails also misuses sessionToken, appVersion and language for the GA, LAT and LONG request fields, and deviceId for dialog titles. Those need fixing too. A test should check the database name and version passed to OperatorDatabase, and that onCreate parses AppState.colour without throwing.